HistoryItem stores when a page was visited in a field named `duration`, and one constructor's doc calls it that too. The history list reads it as a point in time: it groups rows into today, yesterday and older, and shows a time or date. The misleading name should be fixed so readers stop treating it as a length of time.

In HistoryItem, `duration` is a long that the four-argument constructor sets. Every other constructor leaves it at 0, according to the doc comment. The only consumer I know of is HistoryAdapter. It passes the field to `calendarOf` and compares the result against the start of today and of yesterday. It calls `DateUtils.isToday` on the previous row's value, and it formats the field with `DateFormat.format`. All of that treats the value as an epoch-millisecond moment, not an elapsed span. So the name is simply wrong, and that invites bugs.

I'm doing a straight rename to `timestamp`: the field, the constructor parameter, and the doc comment. I'm not adding an accessor, because every other field here is public too. The adapter's references change to match. Whatever fills HistoryItem from the database probably only uses the constructor, but I still need to look for any other reads of `.duration`. The compiler will flag any I miss. Behaviour doesn't change, so the existing grouping and divider tests should pass as they are.